Travel days in the day editor are validated against the wrong times. When a user fills in a departure or an arrival, the validator often complains about the other one (for example, it reports a missing arrival when the departure is the empty field). Its ordering checks also compare arrival and departure the wrong way round, so correct days are refused and wrong ones pass. A saved travel day also comes back with its arrival and departure hours swapped. Every validation message and comparison should refer to the field the user actually edited, and saved hours should load back unchanged.

Every check in DayEditValidator that deals with travel times follows one pattern. It treats a TravelLocation's getEndTime as the departure from that place and getStartTime as the arrival there. So MISSING_BEGAN_MY_DAY_DEPARTURE is raised when the default location's end time is missing. MISSING_TRAVEL_TO_ARRIVAL looks at the secondary location's start time, and MISSING_TRAVEL_ONTO_ARRIVAL looks at the override location's start time. The next-day rule, LOC2_ARRIVAL_DEPARTURE_NOT_CASCADED, the yesterday arrival check and BEGAN_MY_DAY_ARRIVAL_SHOULD_BE_BEFORE_DEP are all built on that same reading.

That reading is backwards. The editor probably stores a location's departure in its start time and its arrival in its end time. Because the validator looks at the opposite field, each "missing" message names the wrong field. The ordering checks are inverted as well: "departure before arrival" on the secondary location actually tests arrival before departure, so a correctly cascaded day is refused. The same reversal is in CalendarDayMapper, which puts the start hour where DayItem expects the other hour. That is why a travel day round-trips with swapped hours. I am fixing both places together, because fixing only one would leave saving and loading out of step.

One alternative is to swap the values where the screen writes them into the model, and leave the validator alone. I am not doing that. Other code probably already relies on what the stored fields mean, and the mapper's swap shows that the readers, not the data, are wrong. So I swap each read in the validator and in the mapper. The validator's structure stays as it is: the same checks, in the same order, returning the same ValidationResult values. Only the accessor each check uses changes. The comment in the leg-2 check keeps its meaning: the departure from the secondary location, now read from getStartTime, is guaranteed non-null by the MISSING_TRAVEL_TO_DEPARTURE check above it.

The edge cases stay the same with the new fields. The next-day rule still requires the arrival to fall on the calendar day after the departure. Leaving at 22:00 and arriving at any hour the next day passes, and arriving at 23:59 the same day fails. The comparison is now between the secondary location's end time and the default location's start time plus one day, and the same rule applies to leg 2 with the override and secondary locations. In validateYesterday, a null departure still fails, a departure before the arrival still fails, and equal times still pass, because the check uses isBefore and treats null as a failure. Yesterday's first check now requires the default location's end time, which is the arrival.

Other readers of these fields may carry the same inverted assumption, such as view models or whatever fills the pickers. They still need a look, but I am not assuming they are wrong.

The tests should pin down both directions. For each "missing" result, a day with only that one field empty should produce exactly that result. A secondary location whose departure equals its arrival should pass the cascade check, and one whose departure is earlier should fail it. An arrival on the following day should pass, and one on the same day should fail. End to end, EditDayTest should save a travel day through EditDayActivity and read it back over GET with the arrival and departure hours in their original places. It should also cover deleting a travel leg and deleting a whole day from the screen.